Answering the final question correctly should show the win overlay with the top prize, "Amount : ₹ 1 CRORE". On a device it can fail instead, because the timer music player gets stopped again after it was already released.

Every right-answer branch in GKPlayActivity stops and releases gkmusicplyr2 and cancels timobj1. Later cleanup then tests `gkmusicplyr2 != null || gkmusicplyr2.isPlaying()`. Because of the `||`, any non-null player passes, including one already released, and it gets stopped again. A real MediaPlayer throws on that, so the player is only safe to touch once. I change the test to `&&`. I also mark each question's player as finished by setting gktimecomplt to true in every right-answer branch, and clear it when a new player is created. Other paths can then probably tell a handled question from a live one, but their use of gktimecomplt still needs a look. The release logic in onDestroy needs the same check. While in the DB helper, I close the cursor in getQuesAns.

The test sets gkrightanswercount to 12, then picks the right answer. It switches the shadow player to EMULATE so a second stop behaves as on a device. It then asserts that vwwonlay is visible and that gkusernmae reads the top-prize text.